The app-list sync code builds its launcher query and reads application flags with raw literals: action and category strings, the number 270532608, and a bare "& 1" on the flags. A reader cannot tell what these mean without looking them up. Replace them with the named Android framework constants, and keep the behaviour exactly as it is, so the code reads on its own and is easier to review.

AppListSyncTask finds the launchable apps by building an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It sets the flags to 270532608 and passes the intent to queryIntentActivities. For each new entry it marks the AppEntry as a system app by testing the lowest bit of applicationInfo.flags, and the comment there only says "lowest bit". 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The lowest bit (value 1) of ApplicationInfo.flags is FLAG_SYSTEM. So I can swap in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, that OR of the two flags, and ApplicationInfo.FLAG_SYSTEM, and every value stays identical.

I could keep the numbers and just add comments, but comments drift, and named constants can be checked by the compiler and the IDE. The same cleanup is going through the notification and preference code. Here I need an import for ApplicationInfo if the file lacks one. The comment on the third AppEntry argument should say what it means, a system-app flag, not describe a bit. No behaviour changes. An existing sync test, or a quick check that the same apps and the same system-app marks come out of a sync, is enough.